Several activities cast view-binding fields to their view types before using them, for example casting binding.rvList to RecyclerView or binding.toolbar to MaterialToolbar. The generated binding fields are probably already typed, so the casts only add noise. The screens should use the binding fields directly, with behaviour unchanged.

In IntruderDetectiveActivity, the screen casts binding.rvList to RecyclerView, binding.toolbar to MaterialToolbar and binding.clear to ImageView. It does this before setting fixed size, the layout manager, the adapter, the navigation listener (ClickDispatcher with 9) and the clear listener (ActivityTapHandler with 7). The same pattern shows up in MyThemeActivity, SearchActivity and MediaActivity. There it covers toolbars, recycler views, an EditText, a CardView and the included ad bindings. Since the generated binding classes probably declare these fields with their concrete types, the casts do nothing and hide that fact. I'm removing them rather than adding typed local variables, because the fields can be used directly.

This is only valid if each binding field's declared type actually matches, or is a subtype of, the type it was cast to. So I need to check the binding classes and their layouts. If a field is declared as a plain View and a method of its cast type, such as setAdapter or setNavigationOnClickListener, is called on it, removing its cast breaks compilation. A clean build is the real check. The listener arguments, the adapter wiring and the observe order stay exactly as they are.